In the award history list, a failed load leaves the progress dialog on screen. A failed "load more" still advances the page number, so the next attempt skips a page. A reply that cannot be parsed can crash the page-size check. Failures should leave the list consistent and retryable.

In handleError the code only calls listener.onComplete(false). The progress dialog is never dismissed there. pageNo has probably already been incremented before the request goes out, so after a failed upload (load-more) request the counter points one page too far. The next pull-up then asks for the wrong page. On success, when pageNo > 1, the code compares temp's size against the inferred page size. parseAwardNumberItemDetails can apparently return null, since the code later checks it for null before use. In that case the comparison throws.

I'll dismiss the dialog in handleError and decrement pageNo only when listener is upLoadDataListener. A refresh failure needs no rollback. I'll also guard the pageNo > 1 branch with temp != null. Another handler in the project has the same pattern and needs the same fixes, plus clearing the list on page 1. A test should cover three things: a failed load-more retries the same page, the dialog closes on error, and a null parse result does not crash.